The main screen's code is harder to read than it should be. Names like `bundle2`, `bundle3`, `timeOptionModel` and `timeOptionModel2` say nothing about what they hold. There are also needless steps: a destination id converted to an int it already is, and locals that only copy a property before one use. I want this code to read clearly so the back-button exit, drawer navigation and player setup are easy to follow and safe to change later. The app's behaviour must stay exactly the same. This is a naming and tidiness pass only.

Three parts of the activity need attention. In `onBackPressed`, the current destination id is read from `navController`. If it is null or not `R.id.nav_home`, the default back handling runs. On home, the current time is compared with the stored `lastBackPressTime` against a 2000L window. A gap strictly greater than 2000 ms arms the exit and stores the press time. The drawer handler builds a `Bundle` with a "title" of "Like", "History" or "Favorite" and navigates to `R.id.nav_like_history_favorite`. `setupPlayer` builds two `VideoOptionModel`s, one for "enable-accurate-seek" with 1 and one for "packet-buffering" with 1024, and hands them to `GSYVideoManager`.

Nothing here is broken; the problem is noise. After the null check, `id` is already smart-cast to an Int, so `id.toInt()` adds only confusion. The `lastTime` local copies `lastBackPressTime` and nothing writes the property between the copy and its single use, so reading the property directly gives the same value. The `supportActionBar` local exists only to make one null-safe call. The numbered bundle names suggest the three bundles differ in some way beyond their title, which they don't. The option names mention "time" even though neither option relates to time.

I considered merging the three drawer branches into one helper that takes a title, since the code hints at that shape. But that restructures control flow, and I want this pass to stay a pure rename that is easy to review. Each branch declares its own `bundle` inside its own block, so reusing the name across the Like, History and Favorite branches is legal and reads uniformly. For the player options I'm naming them after the option they carry, `accurateSeekOption` and `packetBufferingOption`. I'm leaving `arrayList` alone for now, but it is a fair candidate for a later rename.

The edge cases are about not shifting any behaviour. The comparison stays strictly greater-than, so two presses exactly 2000 ms apart still fall into the non-arming branch, as before. The stored time is still taken from a fresh `System.currentTimeMillis()` call rather than the earlier local, which I'm not changing. The null destination still falls through to `super.onBackPressed()`. The order of `setPlayManager`, the option list, and the media-codec calls stays as it is. The same naming cleanup is running alongside this change in the splash screen and home fragment, where `x` becomes `canRequestAds` and `videos2` becomes `videoItems`. I should check that no other code still refers to the old `videos2` name.

Since behaviour should be identical, tests should pin down the existing contract. On home, presses 1500 ms apart should exit, while presses 2500 ms apart should only show the hint and arm again. A non-home destination should use default back handling. Each drawer item should navigate to `nav_like_history_favorite` with the matching "title" string. The option list passed to `GSYVideoManager` should hold accurate-seek set to 1 and packet-buffering set to 1024, in that order.